The news post screen is hard to maintain. Its base activity, image loader, ad banner and image callbacks are referred to by unclear single-letter names (h, d, e, b.d.a.b.r.b, a.h.b.b.H), so nobody can tell what is being called. It also has three real bugs. The elapsed-time timer reschedules itself with no delay and spins the UI thread. An "extraData" value separated by "^" instead of "·" is not parsed. Opening a saved (offline) post leaves the loading overlay on screen. The screen should read clearly, and all three bugs should be fixed.

Today Post extends a class named h. Its field imageLoader is typed d, image options and configuration are built by assigning to fields such as h, i, j and n, and images arrive through callbacks named a and b. Ads start through a.h.b.b.H and the banner is filled through AdView.a. The intent is readable: an in-memory-only cache, EXACTLY scaling, disk cache extra options of 480 by 320, a shared singleton loader, mobile-ads initialisation and a banner request. But the names hide it. I want the file written against the real API names: AppCompatActivity, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance(), SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed, MobileAds.initialize, and AdRequest.Builder. Each builder call should set the same option that the old field assignment set, so loading behaviour does not change.

I keep the builder-object style, calling cacheInMemory, cacheOnDisk and the rest one per line, rather than one chained expression. That keeps each setting on its own line, so the file lines up with Share, WidgetServis and NewsAdapter, which get the same conversion. NewsAdapter's comment asks that it stay in step with StackAdapter if both lists should load images alike, so that file needs the same treatment too. Share also calls feedDb.getNewsItem, which I align with getFeedByNewsId, the method Post already uses on FeedOfflineDb. PostAdListener is passed to MobileAds.initialize, so it must fit the initialisation listener that call expects; that still needs a look. The build dependencies for AppCompat, Universal Image Loader and play-services-ads probably need checking as well.

The timer Runnable computes the elapsed time and then calls uiHandler.postDelayed(this, 0). That queues itself again at once, forever, which keeps the main thread busy. I change the delay to 1000 so it ticks once a second. The first post from onCreate stays at 0, so the first update is still immediate. The milliseconds value it computes will now only be sampled once a second. That is fine if the display is at second resolution, but I should check what it actually shows.

For the intent, extraData is split on "·" and dataArr[0] decides between "on" and the offline path. Some callers apparently send "^" as the separator, and the literal split leaves a single element, so dataArr[1] fails. Splitting on the character class "[·^]" accepts either separator. Because "·" comes first, the "^" inside the class is literal and not a negation. One edge case: an id that itself contains either character would now split further. I don't expect ids like that, but it is worth noting.

In the offline branch, the news item is read from FeedOfflineDb and populateViews runs, but loadingLayout stays visible because no network fetch ever finishes to hide it. I set it to GONE before populateViews. I assume the online path hides it after fetching; I'll confirm that.

Tests should pin down the following. Both "on·id" and "on^id" resolve newsId and take the online path. An offline intent leaves loadingLayout GONE with the views filled from the stored row. Under a controlled looper, the timer reposts itself after 1000 ms and not immediately. The image options also need a check: cacheInMemory true, cacheOnDisk false and EXACTLY scaling.